The snackbar helper that moves a Snackbar to the top of the screen uses the unclear names `c` and `M(1)` instead of the proper gravity property and animation-mode setter. Any code that calls these names must instead use the real Snackbar and CoordinatorLayout API. Then the top-positioning code compiles against the Material library and keeps working.

The helper reads the snackbar view's layout params. If they are CoordinatorLayout.LayoutParams, it assigns Gravity.TOP to a field named `c`. If they are FrameLayout.LayoutParams, it sets `gravity`. It then reapplies the params with setLayoutParams and calls `M(1)`. The names `c` and `M` are unclear and are not part of the public CoordinatorLayout or Snackbar API. The FrameLayout branch already uses `gravity`, and the CoordinatorLayout branch should match it. The call after the params are reset is there to change how the snackbar animates, so `setAnimationMode(1)` is the readable equivalent. I keep the literal 1 rather than guess at a named constant.

The branch structure stays the same. Parents that are neither type still keep their position, and setLayoutParams is still called. Other files probably use the same unclear names and need the same renaming; I need to check them. A test should show a snackbar in a CoordinatorLayout and in a FrameLayout and assert top gravity in both, with the animation mode set to 1.